Some local variables in the camera GPS and connection code have unclear names, like `fullDataLen1`, `gpsIndex1` and `bb`. A reader cannot tell what they hold or control. Rename them to say what they mean, and keep behaviour exactly the same.

In the CamUtils GPS range read, `fullDataLen1` is the total length as a Long. It is used to fetch the last 8 bytes and to work out `gpsDataStart`. The trailing "1" suggests there is a second length, but there is only one, so `fullDataLen` is the honest name. In NvtCam, `gpsIndex1` holds the parsed result of `NvtUtils.readGpsInfo`, not an index, and it sits right beside the real `gpsIndex` list. I'll call it `gpsInfoList`. In MStarCam, `bb` is set only when no IP was resolved and `ip` falls back to `ipList[index]`. `connectCamTryConnect` then uses it to decide whether to retry with the next entry in `ipList`, so `pollIpList` describes it.

I'm doing plain renames instead of restructuring. No logic changes, including the odd-looking "success" log that fires when the list is empty. Every use has to change together: the recursive call, the parameter name, and the retry condition. Since nothing changes in behaviour, the existing behaviour is what must keep working: same byte offsets, same retry walk through `ipList`. There is nothing new to test.